The player's listener for the premium-registration notice still implements the old notify-listener interface and calls an old, vaguely named dialog method on the login form controller. The rest of the player code is moving to the renamed click-listener interface and explicit registration-flow methods. This listener must follow so the video player builds and behaves consistently.

PremiumRegisterNotifyListener implements RegisterIntroductionNotifyListener. When the notice is clicked, it requests visible-behind if the video was playing. Then it calls fragment.loginFormController.createPremiumRegisterDialog() and attaches PremiumRegisterDoneCallback and PremiumRegisterErrorCallback. The notify interface is being renamed to OnIntroductionClickListener. VideoPlayerFragment, IntroductionNotifyListener and the live player's PremiumCheckListener already use that name. The controller's methods are also being renamed after the registration flow they start: startNonmemberRegistration, startPremiumMemberRegistration, startPremiumFreeRegistration. For this listener, the matching flow is the premium guest path, so the call becomes startPremiumGuestRegistration().

I am only renaming here. The wasPlaying check, the requestVisibleBehindIfNeeded call and the done/fail wiring stay as they are. I still need to confirm that the controller's new method returns a promise with the same done and fail types, so that both callbacks keep compiling. A test should check that clicking the notice starts the premium guest flow, and that the done and fail callbacks get the correct wasPlaying value.